The POS return screen's presenter still reads the store settings through the old settings utility class and uses an old name for the "revise salesman" URL constant. Other POS code now gets the same settings, and the printing helpers, from the consolidated print helper and the unified URL object. This presenter needs to follow suit so the module builds cleanly and every screen reads the store code and outside-store flag from a single place. Each request the presenter sends must keep the same values, including the signed cashier parameters.

The normal return presenter builds every cart request the same way. It reads the dept code from the POS setting model and sends it as "entityid", along with the renter id, posid and uid. It also uses that dept code as "storeId" for the goods query, as "nodeCode" for the cashier load, as "deptCode" on the discount request, and as the store argument to PosBusinessParamHelper.fetchBusinessParams. The guard methods, queryProductByCode, setScanEnabled, loadSkuDetail, reset and refreshCart, read the model once into a local and show the "参数缺少" toast when the dept code or uid is empty. All of these reads go through PosSettingUtil.getPosSettingModel().

The same move is under way in the other files. BasePosGoodsListPresenter, PosCashierPaymentNewRequest and PosTicketTemplateSelectRequest switch to PosPrintHelper for getPosSettingModel, and PosCashierPaymentNewRequest also for printTicketText. The URL references change too: PosApiPaths becomes PosUrls, and BILL_PRINT_TEMPS_URL becomes billPrintTempsUrl. That makes PosPrintHelper the single owner of the setting model. This presenter has to match or it stops compiling. Its reviseTrademanUrl reference is part of the same cleanup: PosUrls probably exposes it as reviseTradeManUrl now. I still need to look at PosUrls to confirm that exact name before I rely on it.

I am keeping this a straight swap of the receiver at each call site. I could cache the setting model once per method, since most methods already hold a posSettingModel local and then fetch it again for "entityid". That would change evaluation order and null handling in ways that don't belong in a rename. Some sites use a safe call with an empty-string fallback. Others, such as "storeId", refreshCart's "entityid", updateItemParams and the fetchBusinessParams argument, dereference the model directly. Each site keeps its current form, so the presenter behaves exactly as it does now.

The cashier-load request needs the closest check. SignUtil.signCashierParams signs the params map, while the server receives queryParams. The comment there warns that every field must hold the same value in both. "nodeCode" and "storeTag" are each read twice, once per object. Both reads must go through the same helper, or the signature can drift from the payload. The discount request has the same pattern: signParams and param both read deptCode, so both must switch together. In storeTag, the "is_outside ?: 0" fallback and the toString stay as they are.

Beyond this file, I need to find any remaining PosSettingUtil imports and PosApiPaths references elsewhere in the module. Then I can decide whether the old class can be removed or should stay as a thin delegate for a while. I also need to check that PosPrintHelper.getPosSettingModel returns the same nullable model type, so the existing "?." and direct dereferences compile unchanged on both the Kotlin and Java sides.

A test should pin down that the maps produced for add-to-cart, queryShopCart, the trademan revision and the cashier load hold the same keys and values as before for a given setting model. For the cashier load, it should check that the signature computed from params matches a request whose nodeCode and storeTag equal the mapped values. It should also check that the trademan revision posts to the same URL as before, and that an empty dept code still produces the toast and sends no request.